The simulator order tests never touch the screen a student actually uses. They post the bind request to the server themselves and build the order form's intent by hand, with the extras the app is supposed to supply. They then check only raw answer codes. So the real path is never checked: scanning a simulator's code from the main screen, the dialogs that follow, and where each button leads. A broken dialog or a wrong extra would go unnoticed. The tests should drive that flow from the main screen, as a student would, and check what the student sees at each step.

Today SimulatorOrderTest has a static helper, bind. It fills a map with the uuid, userType and the three order flags and posts Constant.BIND_CAR through HttpRequestHelper. It then waits for the BaseResponse<BindCarInfo>. The form helper calls it and checks for code "1". It then puts bindInfo, uuid and billType into an intent for OrderNewExamCreateActivity by hand. The big bind test goes on to assert the codes 99, "4", "1", "2", "6", "3" and "0", and it posts POST_START_EXAM itself. None of this runs the code in the main screen that reads the answer, picks a dialog and starts the next screen. That mapping is exactly what a user depends on, so these tests can pass while the feature is broken.

The fix is to start LearnCarMainActivity in setUp and scan from its id_scan_ercode button. Then I assert on what appears. Getting the main screen up needs some setup. The question bank lives on external storage, so I mount it with ShadowEnvironment. I set Sp "FIRST" to false so the first-run path stays out of the way. The scan needs the camera, so I grant CAMERA on the shadow application. The scanned string becomes "x|" plus the car id, which is probably the shape the app splits on. The other test classes in this area are moving to the same main-screen setup, so the pieces should line up.

Because the screens now open from callbacks, I need a small helper that waits until peekNextStartedActivity is non-null and then takes it. form becomes "scan, then the next started activity". Together with order, it stops being static, since both now need the main field. For the cancelled-order check I stop starting OrderActivity directly. Instead I click Main_mySelf, idle the looper and click order_tv. That way the entry point is tested too.

I split the old bind test in two, since it mixed two stories. The first covers a student with no credit. An unknown car shows "无效的模拟器二维码". After one order, a second scan offers the unpaid order. The dialog title is "您当前尚有待支付订单！" and the order number matches OrderApi's orderNo. "去支付" opens that order's detail and closes the dialog. A third scan must bring up a fresh dialog, so I wait until the latest dialog is not the previous offer. Its left button then has to lead to the order form. Without that identity check, the wait could pass on the stale dialog.

The second test credits the wallet and buys two uses, then pays with option "3". A scan shows the running-session prompt naming 苏E·M001. Going on with it ends at "连接成功". The button ids look inverted against their meaning: dialog_car_type_false_btn is the one that continues and true_btn the one that ends. I follow the behaviour and note it in the comments. Ending the session should offer the paid order with one use left. Taking it must show "本次将消费订单可用次数1次", and the order's uuid on the server must become the car. Finally, a second student scanning sees "该模拟器正在使用中，请稍后再试" in the warning dialog.

The imports follow from this. Response, BindCarInfo, Constant, the okgo helpers and the collections go away. Manifest, Environment, ShadowEnvironment, Sp and LearnCarMainActivity come in. I should also make sure AppRun offers a scan entry that can feed a result into the main screen's scan button, since the test relies on it.